Many Robolectric test classes that extend TestSupport.WithServers each write the same @After tearDown, which only calls TestSupport.forgetAppStart(). That copied boilerplate is easy to forget in a new test and lets app-start state leak into the next test. The reset should come from the shared test base, so no single test has to remember it.

Right now GiftSceneTipsDialogTest, NewPlayerRewardViewTest, ORandomRewardViewTest, ADManagerTest and several other tests extend TestSupport.WithServers. Each also declares an identical @After tearDown whose only job is to call TestSupport.forgetAppStart(), so the next test does not inherit the app-start state. The duplication is the problem: it exists only because the base class does not cover this need. If someone adds a test and skips the method, state can leak between tests.

I add a WithServersFreshStart variant inside TestSupport that extends WithServers and calls forgetAppStart() in its own @After. Every affected class then moves to it, drops its tearDown and the now-unused org.junit.After import. I keep this separate from WithServers rather than folding the reset into it, because some WithServers tests probably do not want that reset. I still need to check that before changing the existing base. The test bodies stay the same, so these suites passing as before is the check. Running them together in one JVM should show nothing leaks between tests.